The decision widget holder keys its bindings by adapter row position instead of widget type, and it fetches its view binding without going through the item view. Like the other widget holders, it should bind by widget type so its styling and state are correct whatever its position in the list.

WiDecisionHolder passes itemPosition to both contextHelper.bindItem in bindInfo and stateHolder.bindItem in onUpdateInfo. The sibling holders pass widgetType to these helpers, for example stateHolder.bindItem(widgetType, info, binding) in WiAirMHolder and contextHelper.bindItem(widgetType, itemInfo, binding) in WiDayCommemorationHolder. So this holder hands the helpers a row index where they probably branch on widget type, and a decision widget gets whatever styling happens to match its position. I plan to switch both calls to widgetType. I am not adding a translation from position to type, because the holder already carries widgetType. In onRelease the binding comes from a bare getBinding call. I plan to call itemView.getBinding so the binding is taken explicitly from the holder's own view.

Another option is to keep the binding and change the helper signatures, but that would diverge from every other holder. A test should place the decision widget at row positions that differ from its type and check that both helpers receive widgetType. The data null case stays as it is. bindInfo skips binding when data is null, and onUpdateInfo still forwards a null value. Whether the helpers accept that null still needs a look.